NestedSwipeScrollHandler and StretchOverscrollEffect each carry their own private copy of the same helper that turns a packed Long back into a Velocity. Two copies can drift apart and decode fling velocities differently. One shared definition should serve both classes, with behaviour left as it is.

Right now NestedSwipeScrollHandler has a private unpack that reads x from the high 32 bits and y from the low 32 bits of a Long through Float.fromBits. Its load and P entry points pass the result to onPreFling and onPostFling. StretchOverscrollEffect has a private function with the same body, used by its settle and settleOverscroll. Nothing is wrong with the decoding itself. The risk is that someone later edits one copy and not the other, and then the two classes read the same packed value differently.

I'll put a single file-level internal unpackVelocity next to StretchOverscrollEffect, with a doc comment that states the bit layout. Then I'll delete both private copies and call the shared function instead. I'm making it internal rather than public so it stays module-only. I'm not putting it in a companion object or extension either, because call sites stay simplest with a plain top-level function. The bits move unchanged, so NaN and negative-zero bit patterns should pass through exactly as they do now. A test should pack known x and y floats, including negatives, and check that both classes hand identical Velocity values to their fling handlers.